On the change-password screen, entering a confirm password that differs from the new password is not caught. The mismatch should be rejected with a toast before anything is sent to the server, so the stored password stays unchanged and users don't lock themselves out with a typo.

Right now `checkInput` in `ModifyPwdActivity` only checks that the old, new and confirm fields are not empty after trimming. It toasts for the first empty one. If all three are filled, it sets `flag` to true. So "abc123" and "abc124" pass, and the request goes out with whatever the new field holds. I'll add one more branch after the empty-confirm check: if `newpwd` does not equal `newpwd2`, show a toast. I'll reuse the existing `regist_edit_pwd_hint_3` string, which registration probably already uses for the same mismatch, so I don't need a new resource. Putting the branch last keeps the "first empty field wins" order, and the doc comment should mention the new toast.

The test in `MainAndSettingsTest` should type a mismatched confirm and press OK. It should assert that the mismatch toast appears and, after settling, that the backend user's password is still `PASSWORD`. Then it restores a matching confirm so the no-network part of the test runs as before.